After the anglemeter screen is rotated or otherwise recreated, a second angle meter fragment is added into the main frame layout on top of the one the system restores, so duplicates pile up. One rotation should still leave exactly one angle meter on screen.

Right now onCreate unconditionally begins a FragmentTransaction and adds a new FragmentAnglemeter to R.id.layout_main_framelayout, and the comment there says it happens on every onCreate call. On a configuration change the support FragmentManager restores the previous fragment from saved state, and then this code adds another. Each recreation adds one more copy. The usual fix is to add the fragment only when savedInstanceState is null, meaning a fresh launch, and otherwise trust the restored instance. I could look the fragment up by container id or tag before adding, but the null check is simpler and is the standard pattern. I'll update the comment to match, and leave the rest of onCreate, including setUpNavigationView, untouched.

A Robolectric test should build and set up the activity, call recreate on the controller, idle the main looper, and assert that getSupportFragmentManager().getFragments() has size 1.